The UUID requests sent to listeners through onUuidRequest pass bare numbers such as 0 and 10. That gives no hint of what kind of lookup is meant or which characteristic properties are wanted. Listener implementers have to decode these values by hand. The arguments should say plainly what they mean.

In the read/write loop, each BtleTRxEvent gets onUuidRequest(gatt, 0, 10). The 10 is the sum of PROPERTY_READ (2) and PROPERTY_WRITE (8) from BluetoothGattCharacteristic. The leading 0 probably selects a characteristic lookup, as opposed to some other kind of lookup. A listener that reads 10 has to know the bit layout to pick the right characteristic. The sibling loops have the same problem: 4 is write-without-response, and 20 is write-without-response plus notify. I want the request to carry a named request type and an OR of the framework property constants. I do not want a new enum, because the listener signature stays int-based, so existing listeners keep compiling and keep receiving identical values.

That means BtleTRxEvent needs a constant for the characteristic request type, and its value must stay 0. The other loops need the same treatment, including the 16 passed to BtleTRxCallableSetCharacteristicNotification and the error-code 0 compared in the notification-write loop. A test should pin down that the read/write loop still delivers type 0 with mask 10 to a recording listener.